The media helper class reads Vorbis identification and comment headers and logs ad-load failures, but it is written against helper types and calls whose names are unclear: k4_2, ll1, x_2, y31, ji, n_2 and q.b_2, with methods like A(), J(), l() and e(). Nobody can tell what a call does without opening each type. This class should speak in readable, descriptive types and method names, and behave exactly as it does today: same header checks, same exception messages, same logging, and the same reporting rules for failed ad loads.

Right now `checkVorbisHeader` takes a `k4_2` buffer. It first asks `l()` for the remaining length and needs at least 7. It then reads one byte with `A()` and compares it to the header type, and then reads six more bytes, which must spell "vorbis". On a first page any mismatch returns false. On any other page it throws `ll1` with a message. `readVorbisComment` reads a vendor string with `e(len, y31.b)`, where the length comes from `J()`, then reads a comment count and each comment the same way, and last checks the framing bit. The logging helpers go through `q.b_2.F`/`n`, `n_2.B.g.e` and `ji.f.a.l`. The logic is fine. The problem is that every name hides its meaning.

From how they are used, `A()` is an unsigned byte read, `J()` is a little-endian unsigned 32-bit read, `l()` is bytes left, `e()` reads a string in a charset, and `ll1` is a parser exception. So I point the class at properly named types: `ParsableByteArray` with `readUnsignedByte`, `readLittleEndianUnsignedInt`, `bytesLeft` and `readString`, plus `ParserException` and `VorbisCommentHeader`. For the charset, `y31.b` is probably UTF-8, and I use `StandardCharsets.UTF_8` directly. That still needs a look to confirm `y31.b` really is UTF-8 before I drop it. The logger becomes `AdLog.i`/`AdLog.e`, the reporter becomes `AdExceptionReporter.instance.reporter.report`, and the test-device lookup becomes `AdClientUtil.instance.client.testDeviceId`. Those types have to exist with matching behaviour, so the other files move at the same time. Every other caller of the old names also needs updating, and I should search for them.

I could have only added comments beside the cryptic calls, but that leaves every other caller just as hard to read. Renaming at the type level fixes the vocabulary once for everyone.

Some small cleanups are safe while I'm here. The header-type message used a conditional on `typeHex.length() != 0` that fell back to a bare prefix. `Integer.toHexString` never returns an empty string, so plain concatenation gives the same text. The `StringBuilder(31)` in the failure log also becomes a plain concatenation with identical output. I won't touch the order of evaluation. The `||` chain still stops at the first wrong character, which leaves the read position exactly where it left it before. The catch-all that rethrows unchanged through `rethrowUnchecked` stays, along with its comment, now naming `ParserException`.

The edge cases have to survive as they are. The guard is strictly `bytesLeft() < 7`, so exactly 7 bytes is allowed. The comment-count guard is `numCommentStrings > bytesLeft() / 4` using integer division, and it runs before the array is allocated. The framing bit is checked only when `hasOutputHeader` is set, and only after all comments are read. Error code 3 is logged through both log calls but returns before the report. The test-device hint still formats with `Locale.ROOT`.

Tests should pin down these points:
- the exception messages, such as "too short header: " with the count, "expected header type " with the hex, "expected characters 'vorbis'", "invalid comment count: " and "framing bit expected to be set";
- false rather than an exception on a first page;
- acceptance of a 7-byte "vorbis" header;
- rejection of a count one above `bytesLeft()/4`;
- correct vendor and comment strings decoded from UTF-8 bytes, including non-ASCII text;
- a mocked reporter that is called for error codes other than 3 and not for 3.